The course list factory that builds CourseRepositoryImpl is written against opaque, unclear types (xu.a_2, uu.a_2, vu.b_2, O3.b_2) and a positional lookup call, p1.a(null, Type::class, name), that says nothing about what it does. Other DI definitions nearby are being moved onto readable Koin and Apollo types. This factory should follow, so that readers can see it resolves dependencies from a Koin scope by qualifier and receives an Apollo client. Behaviour must not change: the same nine dependencies, the same qualifier names, the same constructor order.

Right now CourseListFactory2 implements Function2<xu.a_2, uu.a_2, Any?>. It does nine lookups on p1 and passes the results positionally to CourseRepositoryImpl. The first five lookups name a slot through vu.b_2("courses"), "purchasedCourses", "categories", "allFreshCoursesJson" and "videoItem". The last four pass null, and one of them fetches O3.b_2. Judging by how the sibling definitions are being rewritten, these are Koin's Scope, ParametersHolder and StringQualifier, and O3.b_2 is Apollo's ApolloClient. ApolloClientDefinition already returns that type and builds it through ApolloClient.Builder. The cryptic names are the problem: nobody can tell from them that this is a Koin factory, or which client it gets.

My approach is to switch the signature to Scope and ParametersHolder, wrap each name in StringQualifier, and type apolloClient as ApolloClient. The calls become p1.get(Class, qualifier, null). I am not using the reified get<T>() shortcut, for two reasons. Most of the other definitions in this same change use the explicit KClass form. It also keeps each line's class and qualifier mapping one to one, which makes review easy. I have to watch the argument order closely. The old call put the class second and the name third. In Koin's get the class comes first, then the qualifier, then the parameters. A slip here would silently drop a qualifier, or pass the class where the qualifier belongs.

Edge cases: every qualifier string has to stay exactly as it is, because a changed name resolves a different binding or fails at runtime. The four unqualified lookups have to stay null-qualified. The CourseRepositoryImpl argument order also has to stay the same, since it is positional. p2 is still unused. The imports need to cover ParametersHolder, StringQualifier, Scope and ApolloClient. The module that registers CourseListFactory2 probably needs a look, to confirm it expects a Scope.(ParametersHolder) definition now. The same goes for the other definitions that still take the old types.

A test should start a Koin module with the five named bindings and the four unnamed ones, including an ApolloClient. It should invoke the factory and check that each constructor slot got the instance registered under its qualifier. It should also check that a missing "videoItem" binding fails, rather than falling back to an unqualified instance.